The Chromecast sender service no longer fits the rest of the app. It still calls the support-library notification classes, the Cast SDK and Google Play services through short, unclear names such as aa, ai, a.c.a and common.api.c. It also implements callback methods under names the callback interfaces no longer use. It should be written against the public, readable APIs and match the current callback interfaces, without changing what it does: same notifications, same messages sent to the receiver, same connect and disconnect behaviour. Until then the service is hard to maintain and out of step with the other services.

Today the service builds its notification by hand through aa.d and ai. It assigns the builder's d field directly and, in showNotification, branches on an "android.support.useSideChannel" extra to choose between queueing a side-channel task and calling ai.d.a. onDestroy does something similar: it cancels through ai.d.a and, when Build.VERSION.SDK_INT is 19 or below, also queues an ai.a cancel task. The Cast connection is put together step by step on internal builder fields: the c, d and e collections, an options object built with a (byte) 0 argument, and explicit null checks through common.internal.c.a. Every Cast call goes through a.c.a or a.c.b, and what each one does is unclear from its name alone.

The related files now use NotificationCompat.Builder and the callback package's CacheController and LoaderListener, and LoaderListener's methods now carry names like onDirectPlay, onVideoUrl, onVideoUrlWithComments, onVideoInfo, showMessage and onLoadFailed. For the anonymous LoaderListener here to keep implementing it, I have to rename its overrides to match. The CacheController methods this service overrides become startWaiting and onCacheReady. Their bodies stay the same; only the names line up with the interface.

I am mapping each call to its readable equivalent rather than keeping the field-level code. NotificationManagerCompat.notify already makes the side-channel decision, so the hand-written branch goes away. manager.cancel covers the pre-20 cancel path, which lets me drop the Build import and the SDK check. The builder chain becomes setSubText, setContentTitle, setContentText, setContentIntent and setSmallIcon, followed by build. The old chain ended with a(false), which the download-cache service translates as setAutoCancel(false); I am dropping that call here because auto-cancel defaults to off, so the notification should probably still not dismiss itself.

The client becomes a GoogleApiClient.Builder with addApi(Cast.API, ...), addConnectionCallbacks and addOnConnectionFailedListener. Connecting, checking isConnected, disconnecting and getErrorCode keep their existing roles. The bit set by ossb.c |= 1 becomes setVerboseLoggingEnabled(true), which I read as its probable meaning. Sending messages, stopApplication, setVolume, getVolume, setMessageReceivedCallbacks and launchApplication map directly, and the launch result becomes a typed ResultCallback<Cast.ApplicationConnectionResult>. That removes the cast, and getStatus().isSuccess() and getSessionId() replace b().a() and a().

There are edge cases in the signatures. onMessageReceived now receives the CastDevice and namespace before the message text, and onApplicationDisconnected receives a status code; the handlers can ignore both. I also have to keep the empty-Intent fallback for a null contentIntent, keep startForeground on the same notificationId, and keep the case 2 Play Store prompt on the error code.

Beyond this file, httpServer's stop now has to be called as stopServer, and the playlist entry's skip flag is now read as isAd. The classes that define those still need a look to confirm the names. The HTML-unescape helper becomes org.apache.commons.lang.StringEscapeUtils.unescapeHtml, matching LoaderCallback. Two unused imports, Collections and List, can go.

A test should check that the service compiles against the named interfaces. It should also pin down that showNotification posts one notification under notificationId with the given title, text and subtext, and that onDestroy cancels it. Type 1 through 4 control intents should each send JSON carrying the matching type over castNamespace, and volume steps should stay clamped between 0 and 1. playNeighbor should skip entries flagged isAd in both directions, and a connection failure with code 2 should open the Play Store prompt and stop the service.